An ExtendedViewer in 2D plan mode cannot get a navigation panel: building or refreshing it fails because the code expects a perspective toggle that plan mode does not have. Plan views need a working navigation panel that offers only the move buttons.

When ViewNavigationPanel refreshes its state, it checks only whether the viewer is an ExtendedViewer. If so, it reads isPerspective() and calls perspectiveButton.setSelected. In plan mode (ViewMode.VIEW2D) the perspective button is probably never created, since perspective has no meaning there. That leaves perspectiveButton null, so the refresh throws for any ExtendedViewer in 2D. I could create the button in every mode and hide it in plan mode, but that would change the panel layout and its component count. It is simpler to also require perspectiveButton != null before the perspective branch runs, so that branch is skipped when no button exists. I still need to check whether the rest of that branch touches other buttons that plan mode may also leave out.

The test builds an ExtendedViewer set to VIEW2D and constructs the panel through the Placed helper on the event thread with invokeAndWait. It then asserts that the first child panel holds exactly 7 components, the move buttons and nothing else.